The SKU manager's public setup method is named `prepare2`, which reads like a leftover variant and gives callers no hint that it is the one real setup entry point. Rename it to the plain `prepare` so the API reads cleanly, and keep the constructor, the Javadoc references and every external caller consistent with the new name.

Right now `SkuManager`'s constructor delegates to `prepare2(goodsDetailModel, null)`, and the Javadoc on `getDimensions` and `findSku` points readers to `#prepare2(GoodsDetailModel, Map)` as the method that must run first. There is no other `prepare` overload in the file, so the "2" suffix tells callers nothing. It just makes them wonder whether an older variant exists. The same pattern shows up elsewhere: `PromotionParser.parse2` is getting the same cleanup in this pass. I'm renaming instead of adding a forwarding alias, because an alias would keep the confusing name alive. The method's signature and body stay exactly as they are.

Because `prepare2` is public, any caller outside this class will stop compiling after the rename. I need to search the project for `prepare2(` and update each call site, and likewise for `parse2(`. I also need to update the `{@link}` targets in the Javadoc so they still resolve. A test should check that constructing `SkuManager` from a `GoodsDetailModel` still fills the dimensions, that calling `prepare` with a non-empty extra map still behaves as `prepare2` did, and that `findSku` results are unchanged.